The smart-watch A/B setting screen does not open with the right view type. The factory puts the caller's view type under a string "type" key that the fragment probably does not read. Also, after the user picks a different stock, the stock's integer type is left stale. Both should follow the current inputs.

The static factory builds a bundle with stockCode, stockMarket, stockType, rightTitle and the view type. The view type goes in as a raw string under "type", and the fragment most likely reads an int under "viewType", so the chosen view never takes effect. The caller's value is a string, so I'll store it as an int under "viewType" using Integer.parseInt on the trimmed string. Trimming covers stray whitespace. A null or non-numeric value would still throw, so I should check what callers pass.

Where a new stock is selected, the handler refreshes mStockCode, mStockMarket and mStockType and pushes them to mPresenter. It never updates mStockTypeInt, so anything keyed on it keeps using the previous stock's type. I'll recompute it with StockTypeUtils.type2int(mStockType) right after mStockType is set. A test should check that the "viewType" int comes through the factory, and that switching stock updates mStockTypeInt.